When an order is placed from review-and-pay and one of its product's customizations, components or choices comes back with an error, such as -1036, the screen stays silent. This happens even though the product itself looks fine. The user should get the same "product unavailable" dialog they get when the product itself fails, so they know part of the order can't be fulfilled.

In CheckInFlowHelper, the product-level check returns the product's own validationErrorCode when it is listed in mErrorCodes or equals -6020. Otherwise it calls getCartProductErrorCode(cartProduct) and throws the result away, so a child error never gets out. It then checks OrderHelper.isProductActiveNow and returns -1075 or 1. The same mistake repeats deeper down: the loop over cartProduct.choices calls getChoicesErrorCode and ignores what it returns. A failed customization is therefore checked and then lost. The fix is to keep each result and return it as soon as it is not 1. Building a separate collecting pass would be more work than needed, because the helpers already return 1 to mean fine. The order of precedence also matters: the product's own listed code wins, then the first child error, then the -1075 availability check. I update the doc comment to say so.

For the test in ReviewAndPayFragmentTest, I open from the basket, wait for the card, fill in the phone and place the order. I then return a placed Order whose first cart product has a customization with validationErrorCode -1036. The test asserts that the latest alert dialog shows check_in_product_unavailable_message. I assume -1036 is in the listed codes that map to that message; I still need to check this in getErrorCodesToValidate.